In the tag chooser, the toast shown when the user tries to pick too many tags uses a hard-coded numeric resource id. If resources are regenerated, that number can point to the wrong string or to nothing. The toast should name its string resource so it always shows the intended message.

In ChooseTagsItemListener, the branch that runs when a tag cannot be added calls ToastUtil.show with the literal 0x7F0701A6. That value is only valid for one build of the generated R class. If strings are added or reordered, the id shifts, and the toast can quietly show unrelated text or fail lookup. The fix is to import com.yy.ent.whistle.mobile.R and pass R.string.choose_tags_overflow. That still calls the same int-based ToastUtil.show overload, so I avoid loading the text by hand through getString.

The same pattern runs through other listeners and watchers, which I am converting in the same pass. I need to confirm that each named string exists in the resources. A useful test drives the overflow branch and checks that the toast text matches choose_tags_overflow. It should also confirm that the checkedTags puts and the notifyDataSetChanged call behave as they did before.